The card-giving limit is read through a constant named `countTen`. That name only describes its value and says nothing about what it limits. Readers have to hunt down every use to learn that it caps how many cards can be given at once. The code should name this limit after its purpose and do the same for the other shared constants that are named by value.

In this listener, when the result code is `resultCode126`, the code sums `getPoints()` over `feedbackList`. It writes " ( total / limit )" after the GOOD label in `headerTitle`, and the limit comes from `AppConstants.countTen`. That constant is the ceiling on cards given in one go. The tap handlers compare totals against it and put it into the Z01602 toast. Its name only restates a number, so any reader has to work out its meaning from the call sites. I plan to call it `maxCardsPerGive`. Changing the value instead would not fix anything, because the name would then be wrong as well.

This is a pure rename, so the behaviour here stays as it is: the format string, the summing, and the header text do not change. Every reference has to move in the same step, or the build breaks. That covers the tap listeners, the summary handler, the card-select header, and the member-grid code. The member-grid code uses `delayMillis`, `optionOne`, `flagNone` and `optionThree` for unrelated meanings, so those get purpose names too. The comments that quote the old names need updating along with them. A test should pin down that the header still reads " ( 7 / N )" for points 3 and 4, where N is the limit.